On the verification-code screen, reopening it resumes any countdown still running from an earlier instance and sends no new code. This happens even if the user has switched to a different flow or phone number, so the new number never gets a code and the user has to wait. A countdown should only resume for the same flow and number.

Right now initView checks only whether the companion's countLeft is non-zero. If it is, initView copies it into count, calls countDownTimer() and skips sending. countLeft lives in the companion object, so it outlives the fragment, but nothing records what the countdown belonged to. If a user backs out, changes the number or moves from one flow to another (param presumably distinguishes them), the leftover countdown still suppresses the request for the new target.

I'll keep a second companion field, countKey, holding param + phone. It gets set at the point where the countdown's subscription is stored, next to subscription = s, so the key always describes the timer that is actually running. The resume condition then requires countLeft != 0L and countKey == param + phone, and anything else falls through to the existing send path. Plain concatenation could in theory collide between two different flow/number pairs, but that seems unlikely with these values. A test should check two things: reopening with the same flow and number resumes the countdown without a request, and a different number sends a fresh code.